The detail view contract has a method called `hideLoading2`, and the name says nothing about what it does. Readers of the detail presenter and activity have to dig in to learn that it hides the detail page's loading view. It should get a name that says so, keeping its behaviour unchanged.

The presenter calls `mView.hideLoading2()` in two places. One is when the params carry an "id" of "1": that request never reaches the model, and the call only hides loading. The other is when the error message is null. The activity implements the method by simply delegating to `hideLoading()`. The "2" suffix is the problem. It suggests a second loading view and gives no hint that this is the detail screen's loading. I am renaming it to `hideDetailLoading` across `DetailContract.DetailView`, the activity override and both presenter call sites. I also update the presenter comment so it talks about the detail's loading view instead of a "second" one.

I am not folding the calls into the inherited `hideLoading()` directly. Keeping a view-contract method leaves the presenter depending only on `DetailView`. Behaviour stays identical, including the NullPointerException when "id" is missing. Any other implementers of `DetailView` probably need the same rename, so I still need to search for them. A test should check that "id" = "1" and a null message both trigger `hideDetailLoading`.